In the tablet two-pane layout, opening a detail that belongs to a parent screen rather than to the screen that triggered it stacks it on top of the parent's earlier details. It should replace the parent's other details, so Back returns straight to the parent. Today the new detail can also get a stale target reference when the opening fragment is no longer attached.

Today onDisplayDetailFragment always sets the arguments, calls setTargetFragment(fragment, 0), and replaces detail_pane. addToBackstack decides whether that replace goes on the back stack. When a caller passes a parentClass and asks for no back stack entry, the detail lands on whatever details the parent already stacked. Back then walks through them instead of returning to the parent. I plan to pop the back stack with popBackStackImmediate(parentClass.getName(), 0), which keeps the parent's entry and clears what sits above it. Then I set addToBackstack to true, so the new detail has its own entry and Back lands on the parent. This probably relies on the parent having been added under a back stack name equal to its class name. That still needs a look, because if no entry has that name the pop does nothing.

Popping can detach the fragment that asked for the detail. Setting it as the target then would point at a dead fragment, so I guard setTargetFragment with fragment.isAdded(). A test should pin down three things. Opening two parent details in a row leaves one detail entry above the parent. Back from that detail shows the parent. Opening from a fragment that was popped does not fail.